The favorites protobuf message classes, such as FavoriteAlbums, don't line up with the protobuf-lite API they extend. Their parseFrom overloads take types named d and e from the protobuf package, whose meaning is unclear. The parser field and the parser() accessor use a MessageParser type from an unnamed package. Each Builder's tag constructor takes its own one-off token class. Callers can't pass ordinary ByteString or CodedInputStream values, and the classes lean on stray helper types. These messages should expose the standard protobuf-lite types throughout, the same way in every message class.

Today FavoriteAlbums extends GeneratedMessageLite and forwards every static parseFrom overload to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two pairs of those overloads are typed against com.google.protobuf.d and com.google.protobuf.e. The PARSER field, the parser() accessor and the local in the GET_PARSER branch of dynamic method dispatch are all typed as unnamed.MessageParser. The Builder has a public constructor that takes an unnamed.AlbumsBuilderToken and just delegates to this(). Nothing in the class bodies depends on what those names actually are beyond passing values through. That makes them odd names at the boundary rather than real logic.

The trouble is that these signatures don't say what they accept. Anyone holding a ByteString or a CodedInputStream can't tell which overload to call. The parser type doesn't match what getParserForType returns on GeneratedMessageLite, which is a com.google.protobuf.Parser. The d overloads sit where the ByteString pair belongs, and the e overloads sit where the CodedInputStream pair belongs. Their bodies already hand the argument straight to the matching GeneratedMessageLite.parseFrom. So I'll retype them as ByteString and CodedInputStream, import those, and drop the d and e imports. PARSER, parser() and the GET_PARSER local become Parser<FavoriteAlbums>.

For the Builder tag constructor, I could keep a per-message token class, but each message currently has its own: AlbumsBuilderToken, ArtistsBuilderToken, FavoritesPayloadBuilderTag, BuilderMarker. They all serve the same purpose, which is a distinct signature that lets the outer class build a Builder without reaching the private no-arg constructor. kotlin.jvm.internal.DefaultConstructorMarker already fills that role and is available on the classpath, probably because of Kotlin code elsewhere. Using it everywhere removes a set of near-identical helper classes. The constructor body stays this(), so behaviour doesn't change.

The same change applies, with identical shape, to FavoriteArtists, FavoritesPayload and ListenRadioEvent, and probably to the other message classes in these packages. Whatever currently calls new Builder(token) with the old token types has to switch to DefaultConstructorMarker, usually by passing null. I still need to find those call sites, and anything that calls parser() and stores the result as a MessageParser. Once nothing references the old unnamed token and parser classes, they can go. I'll confirm that by searching before deleting them.

On edge cases, overload resolution matters. With ByteString and CodedInputStream next to the byte[], ByteBuffer and InputStream overloads, a null literal argument would be ambiguous. That was already true with d and e, and calls with typed values resolve cleanly. The GET_PARSER branch keeps its double-checked lazy init under the class lock on the volatile PARSER. Only the declared type changes, so thread-safety behaviour stays the same. FavoritesPayload initialises PARSER to null explicitly and FavoriteAlbums doesn't, which is harmless and I'll leave it alone.

A test should round-trip a FavoriteAlbums with a couple of Album entries. It should serialize to a ByteString, parse back through parseFrom(ByteString), and do the same through parseFrom(CodedInputStream) built from the bytes. It should assert the albums list matches. It should also check that parser() returns a Parser whose parseFrom gives an equal message, and that building through the Builder still works. The same checks against FavoritesPayload with a userID value would cover the single-field case.